The auto-scroll frame callback that moves the selection handle still reaches into the selection controller through static helpers and an old projection field name. It should use the controller's tidier instance API, so that the code stays consistent with the other selection callbacks and keeps compiling.

Each frame, AutoScrollFrameCallback checks three things: that the controller still has a visible handle and a selection, that the snapshot source still returns the projection's publication, and that the publication's descriptor is active at the current time. When all of these hold, it reads the state rect, computes a point, and moves the handle by calling the static SelectionController.moveHandleToPoint with the controller passed in. It then reposts itself. It reads the publication from projection.publication. The controller is being reshaped so that these operations become instance methods, and the projection now names its publication field book. NativeSelectionCallback is moving the same way, to isEntryEditable, prepareActionMenu and onActionItem.

I'll switch this callback to projection.book and to selectionController.moveHandle. The arguments stay the same: the visible flag and fallbackX and fallbackY. I'm keeping the checks, the identity comparison and the self-repost as they are, so the loop still ends only through cancelPendingFrame. I still need to confirm that book has the InstalledLicensedPublication type. It probably does, because NativeSelectionCallback reads a pkg field from it. A test should pin down that a frame with a valid selection moves the handle to the fallback point and reposts. A test should also pin down that a changed snapshot source or an inactive descriptor does not move the handle.